The native metadata field class no longer matches the type factory and type descriptor API that the rest of the metadata layer now uses. Sibling columns and adapters have already moved to the current lookup, copy and precision/scale accessors. This class still calls the old ones. It needs to be brought in line so that building a field from a type name and changing its type information keep working. Precision, scale and length defaults and the sized-copy behaviour should stay exactly as they are today.

Today the constructor resolves the type through the factory's getType(typeName). It then takes the descriptor's getMaxPrecision and getDecimalScale as the starting precision and scale, and length mirrors precision. setTypeInfo resolves the type the same way. When hsqlType is null, or when the requested precision or scale differs from the type's getMaxPrecision or getDecimalScale, it builds a sized type with createType from the type's position. Otherwise it reuses the shared type. Other column classes already call findTypeByUpperName, copyType, getPosition, and the descriptor's getPrecision and getScale, so this class is the one left on the old calls.

I'm switching the lookups to findTypeByUpperName, the sized-type construction to copyType with the same arguments, and the descriptor reads to getPrecision and getScale. The comparison in setTypeInfo still goes through dataType's getMaxPrecision and getDecimalScale, and I'm leaving it as it is, since that is the type's own accessor and not the descriptor's. Two things need a look. First, the descriptor's getPrecision has to really mean the type's default maximum, or the constructor's defaults change quietly. Second, findTypeByUpperName may expect an upper-cased name, and the old getType may have normalized case, so I should check what callers pass in.

A failed lookup is an edge case. The Zephyr column checks for null and falls back to a default type, but this class dereferences dataType right away. Tests should cover these points. Constructing by name should give precision, length and scale equal to the descriptor's values. setTypeInfo with non-default precision should produce a copied type with that precision. With default values and an existing hsqlType, it should reuse the shared type.